The camera info screen still compiles against the old IPC SDK entry point, TuyaIPCSdk, and against the old packages for BusinessResponse, User, ShareInfoBean and DeviceBean. The SDK classes it uses have moved to the calverex namespace, and the IPC entry point is now ThingIPCSdk. Until the screen uses the new SDK it will not build alongside the other camera modules that are moving over. The screen should behave exactly as it does today: it loads the device bean for the current device, registers for event-bus updates, and shows the owner from the logged-in user.

Today CameraInfoActivity resolves its device bean in onCreate through TuyaIPCSdk.getHomeProxy().getDataInstance().getDeviceBean(mDevId). Then it registers on TuyaSmartSdk's event bus so onEventMainThread receives the Wi-Fi signal reply. For a device the user owns, it reads the User from TuyaIPCSdk's user instance and picks the owner label from the first non-empty of email, mobile and username. The bean and response types it depends on come from com.tuya.smart packages that now live under com.calverex.smart.

The need is a namespace move in the SDK, not a logic change. The other CameraInfoActivity and SyteNoCameraP2P are being moved the same way. ThingIPCSdk is imported from com.calverex.smart.android.camera.sdk, and BusinessResponse, DeviceBean and related beans come from calverex packages. This screen has to match them, or the shared types stop lining up. I am keeping the change to straight substitutions: the import lines and the three TuyaIPCSdk call sites become ThingIPCSdk, with the same getHomeProxy chain. I am not adding a wrapper or touching the owner-selection logic, because the call shapes appear unchanged and a wrapper would only add indirection.

Some imports stay as they are: TuyaSmartSdk, Business, BaseListActivity, DelegateUtil, ITuyaMqttCameraDeviceManager and the uiview adapter items. Those types are not part of this move, so the event-bus registration is untouched. One thing to check is that Business callbacks in this file still type-check against the calverex BusinessResponse. SyteNoCameraP2P already mixes the old Business with the new BusinessResponse, which suggests they do. I also need to confirm that the calverex User keeps getEmail, getMobile and getUsername, and that ShareInfoBean keeps the same fields used in the shared-device branch.

Verification is mostly a clean compile. After that, a quick check of the screen should confirm that the device bean still loads for mDevId. The owner should still appear for an own device, and the shared-device path should still fill in from ShareInfoBean.